In the credit certification screen, the activity keeps its presenter in a field called `presenter122`. The name is unclear and does not say what the field is, which makes the activity harder to read and maintain. This matters because the field is used throughout: loading an existing certification, the image compression callbacks, face recognition, final submission and teardown. The field should have a plain, descriptive name. All of these uses should keep behaving exactly as they do now, with no change to what the screen does or sends.

The activity holds a single `CreditCertificationPresenter` in a private field named `presenter122`. It is created in the setup code right after the mobile field is filled in, and it immediately calls `loadCertification` with the uid and default shop id. The compression listener uses it in `onStart`, `onSuccess` and `onError` to show and dismiss loading. On success, `recognizeFace` is called with the base64 image and `certType`. The submit path passes `frontImageId` and `backImageId` from the presenter into `submitCertification`. `onDestroy` calls the presenter's `onDestroy` before cleaning up the output directory. The numeric suffix in the name carries no meaning I can find, so it is just noise.

The fix is a pure rename to `presenter`, applied to the declaration and every reference. I considered a more descriptive name such as `certificationPresenter`. The class has only one presenter, though, and the type already names the feature, so `presenter` is enough and is the common convention. I also considered tidying the shadowed `mobile` local in the submit method while I'm here. The comment there explains the shadowing, but changing it would risk altering which value goes into which argument. I'm keeping this purely mechanical.

The main risks are missing a reference or accidentally capturing a different symbol. The anonymous `OnCompressListener` reaches the field through the enclosing instance, so the rename must cover those inner-class uses too. I also need to check that no local variable or parameter called `presenter` exists anywhere in scope. In particular, the submit method declares locals like `mobile` that shadow fields, and a new shadowing would silently change behaviour. The field is private, so no other class should refer to it, but I'll still search the project for `presenter122` to be sure nothing else, such as reflection or a test, uses the old name.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no remaining references to the old name. If there is an activity test, it should confirm that the presenter still receives `loadCertification` on creation and `onDestroy` at teardown. It should also confirm that submission still passes the presenter's front and back image ids and `this.mobile` in the same argument positions as before.